The listener classes that serve SmsCreateMessage use parameter names like "commondialog", "i" and "smsCreateMessage" that tell a reader nothing. These should be renamed to descriptive names so the listener and watcher code is easier to read and maintain, with behavior left unchanged.

DismissDialogListener2 implements CommonDialog.OnDialogButtonListener. Its onDialogButtonClick takes parameters named commondialog and i, and neither is used. The method only dismisses activity.bigEditDialog when it is non-null. The constructor takes smsCreateMessage and assigns it to the activity field. None of this is wrong. The names just hide meaning. I'll rename the callback parameters to dialog and buttonId, and the constructor parameter to activity, assigning it with this.activity = activity so it matches the field it fills.

The same cleanup probably belongs in the sibling helpers for SmsCreateMessage. NewSmsTextWatcher, for example, has i, j, k parameters that should follow TextWatcher's standard names (start, count, after, before). Other listeners still need a look for the same pattern. Since this is a rename only, the logic, the null guard and the comment stay as they are. A test would only need to confirm that a button click still dismisses a non-null bigEditDialog and does nothing when bigEditDialog is null.